On the trust-cancel screen, the pop-up menu offers only "撤单". The "全部撤单" item is built and given its listener, but it never shows up, so users can only cancel orders one at a time. Both entries should appear in the menu.

In TradeTrustCancelView, the menu setup creates firstPopItem ("撤单") and secondPopItem ("全部撤单"). It gives each one the listener gListener, with input and input0 as the arguments. Only firstPopItem is handed to gView.setPM, and the comment says on purpose that only the first item is added. As a result the second item is fully wired but never put in the menu, and the cancel-all path cannot be reached. The fix is to register secondPopItem with gView.setPM right after the first, so the menu keeps the order 撤单 then 全部撤单. MainView also adds several items by calling setPM over and over, so that is probably the normal way. The comment should drop the claim about adding only one item. Its note still holds: setCallBackListener has to run first, because both items take gListener and their inputs from it.

A test should open the cancel screen, open the menu, and check that both entries show. It should also check that choosing 全部撤单 fires the callback with input0 and not input.